Sync settings (mode, network limits, interval, last run) are kept in their own private preferences file named "sync". Everything else in the app goes through the shared app settings, so these values live apart from the rest. That means they are missing wherever the app's settings are read, reset or carried over as a whole. The sync values should be stored with the rest of the app's settings, under keys prefixed "sync.". Their defaults, the in-memory caching and the rescheduling of the widget's next sync should not change.

Today SyncSettings opens its own store through ParoleApp.N.getSharedPreferences("sync", MODE_PRIVATE). Each Value keeps a raw key and a default. In read it pulls the entry from prefs.getAll() and casts it unchecked to T, falling back to the default when nothing is there. In set it picks putLong or putInt by testing the runtime type, so any other type would blow up on the Integer cast. reload fetches the prefs object once and passes it to every value. This type juggling is exactly what the app's AppSettings.Setting abstraction already handles. The separate file name is the only reason sync is isolated from the rest.

So I make each Value wrap an AppSettings.Setting<T>, built as "sync." + key with the same default. read becomes stored.get() and set writes through stored.set(v). Value still caches the loaded value, so get() keeps returning what was last read or set, and reload still loops over the same five values. The private prefs() helper and the SharedPreferences and ParoleApp imports go away, and the class comment is updated to say where the values live. I'd rather wrap Setting than fold the cache into it, because callers rely on load/reload semantics and the widget scheduling in the surrounding code.

Values already written to the old "sync" file won't be found under the new keys. After an update users would probably fall back to the defaults, for example sync mode off. I still need to decide whether a one-time migration belongs elsewhere. I should also check that AppSettings.Setting handles both Integer and Long defaults correctly. A test should pin that set then reload returns the stored value for an int field and a long field, that the stored keys carry the "sync." prefix, and that unset values read as their defaults.